The squid model hard-codes its own tentacle count of 8 and a section depth of 9 in several places. The squid animation data keeps its own sizes for the same arrays. If the two drift apart, the model either builds a chain that doesn't match the data or walks off the end of a tentacle array or section chain at render time. The model's geometry and posing should take these sizes from the animation data, so that there is one source of truth. The rendered result should stay the same.

Right now the model declares a local tentacleCount of 8 twice. Once is in addTentacles, where it also drives the angle spacing of the pivots on the radius-5 circle. The other is in apply, which hides the vanilla "tentacle" children when bends data is present. The number 9 shows up as the chain depth in two places. One is the nesting loop that builds sections under each root tentacle. The other is the posing loop, which reads data.tentacles[tentacle][segment] and descends with an unchecked getChild(SECTION) until segment + 1 reaches 9. The comment already says tentacles[t] must hold at least 9 entries and the chain must be 9 deep. That invariant lives only in a comment and depends on literals matching SquidBendsData.

SquidBendsData already has a TENTACLES constant that its animate loop uses. The clean fix is to reference SquidBendsData.TENTACLES and SquidBendsData.SECTIONS everywhere in the model, so building, hiding and posing all agree with the array the data allocates. I don't want to keep local constants in the model that merely mirror the data class, because that just moves the duplication. SECTIONS has to exist on SquidBendsData with value 9, and its tentacles array should probably be sized from it. I still need to check that. The nesting loop starts at 1 because the root section is created separately, so with SECTIONS = 9 the chain stays 9 deep and the posing loop's last step still skips the descent.

A test should pin down a few things. The baked model should have TENTACLES root tentacles, each SECTIONS deep. apply with non-null data should walk every chain without a missing-child failure. The pivot angles should be unchanged, with tentacle 1 at 45° and roughly (3.54, 3.54).